The shared cursor helper exposes its column lookups as `columnIndex` and `columnIndexOrThrow`. Android's own `Cursor` calls the same operations `getColumnIndex` and `getColumnIndexOrThrow`. Anyone reading the query and mapping code has to remember that the helper uses different names for the same things, and new code keeps mixing the two styles. I want the helper's lookups to use the Android names, and every caller across the project to use them. Each query must behave exactly as it does today, including whether a missing column is tolerated or rejected.

Today every query path resolves its column positions once, before reading any row, through the shared `CursorColumns` helper. There are two flavours.

- **Lenient lookup:** the two article queries in `DatabaseCallTask` use `columnIndex` for their twenty-two columns, from "id" through "workUUID". So do `SourceQueryTask`, `ConversationQuery` and `EntityMapper`.
- **Strict lookup:** the comment query and the channel-source query in this file use `columnIndexOrThrow`. Their comments state that every column must be present and that a missing one fails before the first row.

The split is deliberate, and I have to keep it exactly as it is.

The problem is purely naming. The helper's names drift from the `Cursor` methods they mirror, `getColumnIndex` and `getColumnIndexOrThrow`. That makes the generated-style query code harder to read against Android documentation, and it invites inconsistency. I rename the two helper methods to match those names and update every call site. Each lenient call becomes a `getColumnIndex` call, and each strict call becomes a `getColumnIndexOrThrow` call. The arguments stay the same cursor and the same column-name strings, and nothing else in the surrounding loops changes.

I considered keeping the old names as delegating aliases so callers could migrate gradually. The code argues against it. All callers live in this project, and the calls are uniform, mechanical one-liners. Two names for one operation is exactly the confusion I am removing. A single sweep keeps the helper's surface small and lets the compiler find any call I miss. Leaving the old names in place would let a stray `columnIndex` survive silently.

The main risk is mixing up the two flavours during the sweep. If a lenient call in the article queries turned into the throwing variant, queries that rely on tolerating absent columns would start failing. Going the other way would quietly default missing comment or channel-source fields instead of rejecting them. So I check each block's mapping individually rather than doing a blind text replace.

A few other details need care:

- The comment in the comment-query block still refers to `columnIndexOrThrow` by its old name. It needs a look so it does not point at a method that no longer exists.
- The column strings must stay byte-for-byte identical. This includes the case where the comment query reads the "author" column into `_cursorIndexOfAuthorId`.

Beyond this file, the helper class itself has to change, because that is where both definitions live. The callers in `SourceQueryTask`, `ConversationQuery` and `EntityMapper` have to change too, along with any further files that reference the old names. A project-wide search for the old identifiers should come back empty afterwards, and the build itself confirms no reference remains.

Tests should pin down behaviour rather than names:

- `getColumnIndex` returns exactly what the old lenient lookup returned for both present and absent columns.
- `getColumnIndexOrThrow` throws for an absent column, before any row is consumed, just as the old strict lookup did.
- One representative query from each flavour still maps rows the same way. This covers an article query with a column missing from the projection, and a channel-source query with all four columns.